The address list breaks after anything that changes it. After an address is added, edited, deleted or set as default, the list reloads whatever page it was last on instead of starting over from the first page. If a load-more request fails, that page gets skipped for good. A reload should start from page 1, and a failed page should be fetched again on the next load-more.

Today the RefreshAddressEvent handler, the delete callback and the set-default callback all call getData() with pageNum left as it is. If the user has scrolled to page 3, the refresh asks for page 3 and hands it to finishRefreshLoadMore as if it were a load-more. The list is then left with stale earlier pages and no clean reload. I'll set pageNum = 1 before each of those three getData() calls. I won't write a separate refresh helper, because the activity already follows the pattern of setting pageNum and then calling getData(). I'll also fix the comments that described the old behaviour.

The second problem is in getData()'s onError. Load-more has probably already bumped pageNum before the request, so a failure leaves it one ahead. The retry then asks for the next page and the failed one is lost. I'll decrement pageNum in onError when it is greater than 1, so a failed page-1 refresh never drops to 0, and then call finishError(mAdapter) as before. The same rollback is needed in every paged screen that shares this pattern. A test should check that a failed load-more on page 2 retries page 2, that a failed refresh keeps pageNum at 1, and that deleting an address while on page 3 requests page 1.